The image loading helpers are scattered across several packages, and each has its own method names, such as loadRoundImage, loadImage, showUrl and showResource. Call sites should all go through one consolidated ImageLoader with a single URI-loading entry point. That way avatars, coupons and layer icons load in the same way, and the old duplicates can be removed.

CreatorInfoView pulls ImageLoader from the common image package. It calls loadRoundImage with the avatar view, the creatorAvatar URL, an 8f radius, 0, and a null last argument. The same loader is being unified under the common units package, and there the URI entry point is loadUri. Other callers are moving over too: CouponDialog is switching from loadImage, CreatorLayerAdapter from showUrl, and DecorateController from hideView to gone. This file needs its import changed to the units package and its call renamed to loadUri, with the argument list kept exactly as it is.

I keep the RoundedImageView and the 8f value. I still need to check that loadUri actually has an overload that takes a radius, an int and a nullable trailing argument, and that it means the same thing. If it does not, the avatar corners or placeholder could quietly change. The call sits inside runCatching, so a mismatch at runtime would be swallowed rather than crash, which makes it worth checking by eye. A test should confirm that the avatar still loads with rounded corners, and that the other callers still build once the old package is removed.